When a video banner view holder in the home quick-start list is rebound or recycled, every bind attaches a fresh error listener to the player and never detaches the old one. Listeners pile up and old holders stay referenced. Each bind should leave exactly one active error listener on the current player.

Today onBind in the video banner holder sets currentData to the new HomeBannerVideoData. Later, if currentData carries a player, it calls addListener with a brand-new BannerVideoErrorListener(this). Nothing ever removes the listener. Rebinding to the same player stacks duplicates, so one error fires several callbacks. Rebinding to a different item leaves the previous player holding a listener that points at this holder, which now shows other data.

I'll make a single listener instance per holder as a field and detach it from the previous currentData's player before reassigning currentData, then attach that same instance later. Keeping one instance matters: removeListener works on the instance, so a new object each time could never be removed. A null player on either side is just skipped by the safe calls. Whether removing a listener that isn't attached is harmless depends on the player class and still needs a look. Recycling without a rebind, such as an unbind hook, probably needs the same removal too. A test should bind twice, to the same and to different players, and check that each player ends up with at most one listener from this holder.